Across the viewer activities and list fragments, every `findViewById` result is still cast explicitly to its view type, for example `(StoriesProgressView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `ImageViewActiviyt`, `storiesProgressView` and `image` are assigned by casting `findViewById(R.id.stories)` and `findViewById(R.id.image)` to `StoriesProgressView` and `ImageView`. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I drop them and rely on inference. I keep `findViewById` rather than moving to view binding, which would mean touching layouts and wider setup for a purely cosmetic goal.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime, at the assignment instead of at an explicit cast. The same cleanup applies to the sibling activities and fragments for `fab_share`, `fab_download`, `videoView`, `recyclerView` and `mSwipeRefreshLayout`, so the codebase stays consistent. No new test is needed; compiling and opening each screen once is enough to confirm nothing regressed.